The test stub backend's JSON helper class is named `J`, a one-letter name that says nothing about what it does and is awkward to search for. Tests such as the order and home job tests call `J.obj` and `J.tree` to build seed records. The helper should have a descriptive name so test code reads clearly. Its behaviour must stay the same.

Right now the tests import `stubs.backend.J` and call `J.obj(...)` with alternating key/value arguments to build JSON records. They pass those records to `backend.store().insert` for tables like "orders", "lessons" and "adjustRequests". `J.tree(...)` turns a Java list, for example the `StudentIds` list, into a JSON tree. Nothing is broken. The problem is readability: a reader seeing `J.obj` has to go look up what `J` is. I am renaming the class to `Json` because it says exactly what it builds and is still short enough for the long argument lists in test seeding. The method names `obj` and `tree` stay as they are, so each call site only changes its qualifier. I am not adding a delegating alias under the old name, since that would keep the unclear name alive.

The rename has to reach every user of the class. That includes the stub backend itself and every test file importing it, such as `OrderJobsTest` and `HomeJobsTest`. I still need a project-wide search for `stubs.backend.J` and for unqualified `J.` references in the stubs package. The rename only changes names, so no new test is needed. The existing job tests passing unchanged is the check: same seeded orders, lessons and adjust requests, same assertions.